The puzzle UI composables compare remembered composer values and check non-null arguments through Kotlin's intrinsics helpers, but each file reaches them under a different, unclear name (jd.Intrinsics with method a, jd.k_2 with a, d and e). The calls should use the standard, readable Kotlin runtime names consistently across the package. This makes the equality checks and null checks easy to recognise and keeps behaviour unchanged.

In this file, UnlockCardLambda imports Intrinsics from jd and calls Intrinsics.a in two places. Each call decides whether to write a key hash: the write happens if composer.S is set or if composer.Q() is not equal to the boxed keyHash or boxKeyHash. The other puzzle UI files do the same check through jd.k_2.a. Some also call jd.k_2.d after toUpperCase and jd.k_2.e on scope receivers. The names are opaque and differ from file to file, so a reader cannot tell these are the standard equality and null-check helpers. I want everything on kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullExpressionValue and checkNotNullParameter.

This file only needs the import changed to kotlin.jvm.internal.Intrinsics and both a calls renamed to areEqual. The arguments and the composer.S short-circuit stay exactly as they are. I use the real Kotlin class rather than keeping a local alias so the whole package agrees. The jd import goes away here. Other files still need a look for any remaining jd uses. areEqual must treat nulls the same way the old helper did, since composer.Q() may return null. A test should check that the key hash is written when S is set or the stored value differs, and is skipped when the value is unchanged.